When adding a new post in the "my actives" list, the only option is picking existing photos or videos from the album. Technicians want to shoot a photo or record a video on the spot with the in-app camera. Tapping add should first ask whether to shoot or pick from the album. The camera route must go through the same permission notice as the album route. A captured photo or video should then upload and post the same way an album pick does. Today they have to leave the app to take the shot and then come back to pick it.

Right now `onClick` goes straight into the permission check. It walks `permissionList` and, if any entry is missing, shows `PermissonNoticeDialog`, whose confirm button requests the permissions with code 11. If everything is granted, it opens the picker with request code 188, which has to stay equal to `PictureConfig.CHOOSE_REQUEST` because `onActivityResult` only handles that code. There is no path to `CameraActivity` at all, even though it is already imported here.

My plan is to make `onClick` show a small choice dialog first. Index 0 means shoot and 1 means album, and the permission logic moves into an `addActive(requestCode)` method. I map the choice onto the permission request code: 10 for the camera and 11 for the album. The notice dialog then passes whichever code it was given to `requestPermissions`, so one flow serves both routes and I avoid duplicating the check. When permissions are already granted and the code is 10, I start `CameraActivity` with the "type" extra set to 259 and request code 101. What 259 selects inside `CameraActivity` is unclear to me and needs confirming there; I expect it allows both photo and video.

`onRequestPermissionsResult` still needs a look. It must handle 10 by opening the camera, or a user who grants permissions from the notice would land in the wrong place. On the result side, `CameraActivity` replies with its own result codes: 101 with a "path" extra for a photo, and 102 with a "url" extra for a video. Neither equals `RESULT_OK`, so I handle them before the existing cancel guard. A photo goes to `uploadFile(path, "image")` and a video to `eVideo(url)`, and the guard then returns so the picker branch is untouched.

A test should cover the following. Clicking add shows the choice dialog. Choosing 0 with permissions granted starts `CameraActivity` with type 259 for request 101. Choosing 1 still opens the picker on 188. Results 101 and 102 on request 101 reach the image upload and the video path respectively.